Two problems on the home screen. Each new APK scan adds to the previous pass's count and size, so the APK card's numbers keep growing instead of showing what is on the phone now. After the home insert-screen ad ends, the 3-second fallback can still show the home dialogs a second time. Counts should reflect only the current scan, and the dialogs should appear once per ad request.

In `scanApkFiles` I already clear `CleanConfig.garbageApkList` so the list holds one pass, but `apkCount` and `apkTotalSize` are never reset there. The scan callback probably adds to them, so a rescan stacks the new totals on the old ones. I will zero both next to the list clear. That keeps the list, the count and the size starting over at the same point. A test should run the scan twice over the same files and check that the count and size match a single pass.

The splash issue comes from where `splashAdReady` and `splashAdShown` get reset. Today they are cleared at the end of the ad callback, right after it may call `autoShowDialog`. The 3-second fallback runs independently and probably checks `splashAdShown` to decide whether the dialogs are still owed. If it fires after the ad has ended, it sees the cleared flags and shows the dialogs again. I will move the reset to just before `loadHomepageInsertScreen`, so each request starts clean and the flags keep their end state for a fallback still pending. I still need to confirm what sets `splashAdShown` to true, and that the fallback reads it as I expect. A test should end the ad before 3 s have passed, then let the fallback fire, and check that the dialogs appear only once.